The customer-feedback screens (replying to reviews and questions, and the question list) still submit their network calls through the base activity's old request entry point, and that entry point is being retired in favour of the shared one the rest of the app uses. These screens need to go through the current base-activity request call so they keep building, and their reply and paging requests behave the same as every other screen's.

ReplyActivity has five submit paths. Each builds an HTTP request, the first four set the path to commentId, and each adds parameters: "id" and "content" in most, "id" and "reply" in one, and "parent_id", "content" and "shop_id" from SessionManager in the last. Each then hands the request to executeRequest with an HttpCallback2<String> whose onResponse branches on response.isSuccess(). CustomerQuestionActivity does the same for the paged question list with a QuestionWrapper callback. The only problem is the dispatch call: these screens still use executeRequest, and the base activity's shared call is named request.

I am renaming only the call. The request building, the parameter names and the callback bodies stay as they are. I could wrap executeRequest in a local helper, or keep it as an alias in the base class. Both would leave two ways to send a request, and the point is to have one. The parameters that differ ("reply" in one path, "parent_id" in another) look deliberate, so I leave them alone. I still need to confirm that request takes the same HttpRequest plus HttpCallback2 pair and handles errors the same way before I rely on the callbacks behaving identically.

The other customer screens probably have the same calls, so I will search the project for any remaining executeRequest callers and convert them all. A test should check that each reply variant still sends the same path and parameters and that success and failure still reach onResponse. It should also check that the question list still asks for page mPage.getCurrentPage() + 1.